The list-row adapters in the patient info screens use hard-coded literals where the Android framework already provides named values. They fetch the layout inflater with the raw string "layout_inflater", and the recall row sets its contact text color with raw ARGB hex numbers. Readers have to know or look up what these literals mean, and a mistyped string would fail without any compile error. The adapters should use the framework's named values, and the rows should look and behave exactly as they do now.

In RecallRow.getView, when no view is being recycled, the code gets the inflater by calling mContext.getSystemService("layout_inflater") and casts the result. Further down, the contact text is colored 0xff0000ff when the contact is "미연락", and 0xff000000 for every other case that reaches the else branch. A comment there says that branch covers any other value, including empty text. Context.LAYOUT_INFLATER_SERVICE is the same string as that literal. Color.BLUE and Color.BLACK are the same two ARGB ints. So switching to these constants changes nothing at runtime. It only makes the intent clear and lets the compiler check the name.

I need to add the android.graphics.Color import. Context is already imported. The same inflater literal sits in MemoRow, MedicalAlertRow, ReceiptRow and IntroducerRow. I'll fix all of them together, and I'll drop the comments that only explained what "layout_inflater" stands for. There is no new behavior to test. A smoke check that each row still inflates, and that the recall contact colors stay blue and black, is enough.